The word store has small readability problems. When it loads saved data, the local names for the progress and settings files are cryptic abbreviations. The default book ID in the settings class is a hard-coded "rj_p1" literal rather than the store's single source for the default book, so the two can drift apart. Clean this up without changing what gets loaded or saved.

During load, WordStore decodes two files, each in its own runCatching block. One holds the progress map and the other holds WordSettings. The locals pointing at those files are named pf and settf, which makes the two blocks harder to read than they need to be. I'm renaming them progressFile and settingsFile. The rest stays as it is: the exists check, the Gson decode, the null guard and the per-file isolation.

WordSettings defaults currentBookID to the literal "rj_p1". The store very likely already defines DEFAULT_BOOK for this, so I'll use that constant. If someone later changes the default book, a freshly constructed settings object will then follow it. I still need to confirm that DEFAULT_BOOK exists and equals "rj_p1". If it doesn't, fresh installs would start on a different book. Settings files that already exist aren't affected, since the decoded value overwrites the default.

A test should check that a default WordSettings has DEFAULT_BOOK as its book, and that loading with missing or malformed files still leaves the defaults in place. Separately, LearningStore.dailyStats makes a Calendar.getInstance() call whose result is never used, so I'm dropping it as part of the same tidy-up.